The navigation argument class for the horoscope screen names its working variables with a leading double underscore (the parsed sign, the parsed horoscope date, and the bundle being built). The prefix carries no meaning. It makes the parsing and bundling code harder to read and out of step with the rest of the codebase, which uses plain descriptive names. The argument handling should read like ordinary Kotlin, with exactly the same behaviour: the same keys, the same null and missing-argument errors, and the same way values are stored in the bundle.

Right now `fromBundle` sets the bundle's class loader, then reads "sign" and "horoscope_date" into locals called `__sign` and `__horoscopeDate`. For each key it first checks that the key is present. It then checks that the declared type is assignable to Parcelable or Serializable. Finally it rejects a null value with an IllegalArgumentException. A missing key throws the "Required argument ... does not have an android:defaultValue" message. `toBundle` builds `__result`, stores each field as Parcelable if the type is Parcelable, otherwise as Serializable, and otherwise throws UnsupportedOperationException. The logic is fine. The only problem is the naming. The double-underscore prefix is unclear and reads like a marker for something special when these are just ordinary locals.

I'm choosing a straight rename to `sign`, `horoscopeDate` and `result`, which match the property names and the bundle's role. I considered restructuring the code: collapsing the nested ifs, using `getParcelable`/`getSerializable` directly, or dropping the type-assignability checks, since the code's own comments point out that those checks test the type and not the value. Each of those changes behaviour or error messages. They would also need to be argued on their own merits, so I keep this purely cosmetic.

Before the rename I need to be sure it introduces no shadowing. `fromBundle` lives in the companion object, so no instance `sign` or `horoscopeDate` is in scope there. The new locals can't collide with the data class properties. In `toBundle`, the reads already go through `this.sign` and `this.horoscopeDate`, so a local called `result` doesn't interfere. The locals are declared as nullable vals and assigned once per branch, and every other branch throws. Definite assignment and the smart cast to non-null at the constructor call should work exactly as before. The compiler will confirm that.

The same readability pass touches a few neighbouring spots, and I'll keep them consistent. In `HoroscopeViewModel`, the variable holding the formatted date to compare against is called `today` even when the date is YESTERDAY, so `expectedDate` describes it better. In `HoroscopeDateSwitchMap`, the two public int arrays have `$`-laden names. I'll rename them to `horoscopeDateOrdinals` and `horoscopeDateOrdinalsCopy`. Those are public fields, so every reader of them needs to be found and updated, and I still need to search the project for those. In `CombinedBooleanLiveData`, the constructor assigns a local `eventBus` that is never used, and it can go.

Tests should pin down that nothing observable moves. A round trip through `toBundle` and `fromBundle` should return an equal `HoroscopeFragmentArgs`. A bundle missing "sign" or "horoscope_date" should still throw IllegalArgumentException with the same "Required argument" text. A key present with a null value should still throw the "marked as non-null but was passed a null value" message. The keys written by `toBundle` must stay "sign" and "horoscope_date". For the view model, a horoscope whose date matches the expected formatted date should still produce `HoroscopeState.Success`.